ViewInflater has become a grab-bag of unrelated helpers. It inflates adapter layouts, starts and extends StringBuilders for the order screens, and does the linear interpolation for the colour animator. Call sites like the tax label and order-status text in OrderDetailFragment are harder to read than they need to be. The helper class should go away, and each caller should use the plain standard API. The text users see must not change.

In OrderDetailFragment, the RTL tax label is built from ViewInflater.startBuilder("("). The status text for a cancellation reason is built from ViewInflater.concatWith(st, "\n") or concatWith(st, " "), and the chain continues with append calls. Judging by how they are used, startBuilder probably wraps a new StringBuilder seeded with its argument, and concatWith probably starts a StringBuilder from the string and appends the separator. I still need to confirm that in ViewInflater before replacing them. The name suggests layout inflation, so these string utilities are hard to find.

I'll write new StringBuilder("(") inline, and new StringBuilder(st).append(...) with the separator as its own append. That way the output stays "(5%) Tax" in RTL and "Tax (5%)" in LTR, and the reason text keeps its "\n" or " " separator. The adapters switch to LayoutInflater.from(parent.getContext()).inflate, which needs an import. The interpolation is real logic that ColorEvaluator still needs, so it moves to a small Interpolation class rather than being inlined four times. After that I'll search for any remaining ViewInflater references before deleting it. A test should check the RTL and LTR tax label and both reason branches: the "Other:" branch and any other reason text.